The map screen's level-start code no longer matches the shared game-state model. Per-stage progress now lives in a single list of cells per chapter, with a lives field. Session tiles carry their mode as a first value and their target as a second. The map fragment still reaches for the old names, so it does not line up with the other game fragments. It needs to read and write the same fields they do, so that choosing, unlocking and resetting a level keeps working.

Today the map fragment reads and writes per-level progress through a `levels` list on each chapter entry. On start it sets a `state` field to -1. It picks the mode to launch from `GameState.session.tiles.get(currentStage-1).mode`. The other game fragments (Simon, Match, the number grid) are moving to one shape. Each chapter exposes `cells`, each cell carries `lives` (with -1 meaning "no saved value") and `score`, and each session tile is a pair with `first` and `second`, where the fragments read `second` as the stage target or level. Those fragments already treat a cell's `lives` of -1 as "compute fresh", so the map's reset before launching a mode has to write to `cells.get(stage-1).lives`. Otherwise the reset does not line up with what the mode fragments read.

So I rename the three spots: the unlock check, the pre-launch reset, and the `updateLevelView` loop over `MAX_GRID_SIZE`. The mode switch now reads `first`, which I take to be the mode slot of the pair, since `second` is the target or level everywhere else. The 1-based shifts, the level-1-always-playable rule, and ignoring a mode outside 1–5 stay as they are. I still need to check that `updateLevelView` accepts the cell type and that no other caller still uses the old names. A test should confirm that selecting a locked level other than 1 shows the unlock message. It should also confirm that starting a level leaves its cell's `lives` at -1, which the mode fragments then treat as "no saved value".